The generated data-binding classes, SmiInboundChoicesListBinding among them, do not match the ViewDataBinding API they extend. The constructors pass the root view first and the binding component last. The static inflate helpers call a generic ViewDataBinding.inflate. The deprecated bind overload calls an unclear single-letter method, b, with the view first. The base class is expected to take the component first and to expose its inflate and bind entry points under readable names. The binding classes need to line up with that, so they compile and keep working across the layouts.

Today SmiInboundChoicesListBinding's constructor calls super(_root, 0, _bindingComponent). The component-taking inflate overloads go through ViewDataBinding.<SmiInboundChoicesListBinding>inflate(...). The deprecated bind(view, component) casts the result of ViewDataBinding.b(view, layoutId, component). The same mismatched shapes appear in FragmentPlusInitBinding, SmiInboundAvatarBinding, FragmentPlusHomeBinding and RecordPaymentBinding. RecordPaymentBinding also calls ViewDataBinding.j and reads DataBindingUtil.b. The base API these classes are meant to target takes (component, root, localFieldCount) in the constructor, names the inflation helper inflateInternal, and offers bind(component, view, layoutId).

I keep the local field count exactly as it is. It is 0 here and in SmiInboundAvatarBinding and 1, 6 and 4 in the other bindings, and FragmentPlusHomeBinding's comment ties its count to the ids its subclass handles, so only the argument order moves. For the static helpers, inflate here keeps its layout id, parent, attachToRoot and component arguments. The only change is the call to inflateInternal in place of the base inflate. The null-parent overload still passes null and false. I considered adding a shim in ViewDataBinding that keeps the old signatures, but these classes should simply use the real API rather than adding a second surface with ambiguous single-letter names. In bind the component moves to the first position and the view and layout id follow. Swapping arguments of Object and View types is easy to get wrong, so I check each call by hand.

Every generated binding has to change together, including the files I haven't touched yet. A test should inflate smi_inbound_choices_list and bind an existing view through both overloads. It should confirm smiInboundList is populated and that the component reaches the binding.